On the area picker, the street wheel for a district does not end at that district's last street. It scrolls on into empty slots, so a user can pick a blank street. And when the picker opens without areas and has to fetch them, only the district wheel fills in while the street wheel stays empty. Both wheels should show exactly the fetched districts and their streets.

Right now the child table `cities` is built once in setup. The table is a `String[Cate.size()][100]`, so every category gets 100 slots, and the slots past its real children stay null. The street wheel probably takes its length from that row, which is why it runs past the last street into blank entries. The fix is to size each row to `Cate.get(i).getSon().size()`. A district with three streets then gives a three-entry wheel, and scrolling past the end stops at the last one. A category with no children gets an empty row instead of 100 nulls.

The fetch path has a separate problem. `onResponeseSucess` clears and refills `Cate`, and the category adapter reads that same list, so the district wheel updates. But `cities` and the street adapter were already built from the empty list. I could patch the adapters in place. Rebuilding the screen is simpler and keeps one build path. So I put the new `Cate` back into the intent under "cate" and call `recreate()`. I only do that when the fetched list is non-empty. That way an empty answer does not loop, and the recreated screen probably skips the fetch because its list is no longer empty. It is worth checking that `Cate` goes into the extra as a serializable list.

A test should pin down two things. First, that picking past the last street of a three-street district returns that last street. Second, that after a fetch the street wheel has children and the picked item returns the expected "dq".